Saving a download in FileManager fails with "存储空间不足" (insufficient storage) even when the SD card has plenty of room. The free-space check over-estimates how much space a file needs by about a factor of 1024. Downloads should be refused only when free space is genuinely too small for the file.

Before building the download path, the code checks free space by passing fileSize/1024 to isSdCardAvaiableSpace. That turns bytes into KB, but the existing comment says the check works in MB. So a 5,242,880-byte file becomes 5120, and the method then wants more than 5120 MB free instead of about 5 MB. Ordinary downloads get rejected on devices that have room to spare. I will divide by 1024*1024L so the value really is in MB. The long literal keeps the arithmetic in long before the cast to int. Converting inside isSdCardAvaiableSpace is the other option, but other callers may already pass MB, so that still needs a look. Changing only this call site is the narrower fix.

Integer division truncates, so a file under 1 MB becomes 0. The check then probably passes almost always, which is acceptable. The fileSize>=0 guard still skips the check for unknown sizes. The comment has to be rewritten to describe the new conversion. A test should confirm that a 5,242,880-byte file needs only about 5 MB free, and that a file larger than the free space still throws.